The search screen misbehaves around connectivity and network failures. Each time the screen resumes, it starts watching connectivity again without ever stopping. The old watchers keep firing while the activity runs, even after the screen is hidden, and each one can start a search. A failed search gives the user no feedback, and a failed next-page request skips a page on the next scroll. Results from an older search can replace newer ones. Small screens also request the same page size as large ones. The screen should react once per connectivity change, show failures clearly, and page correctly.

Right now `onResume` builds a local `ConnectionLiveData` and observes it with the activity as lifecycle owner. Nothing ever removes that observer. The activity outlives the fragment's visible period, so every resume stacks another observer. Each one keeps running its `onChanged` handler, which sets up `videoPayloadModel` and probably fires a search. I'll keep the instance in a field and call `removeObservers(getActivity())` in a new `onPause`. I'll also fix the comment, which currently describes the leaky behaviour as if it were intended. Switching the owner to the fragment or its view lifecycle would be another option. But it would change when updates arrive relative to the current setup, so removing in the mirror callback is the smaller change. The null checks on both the field and `getActivity()` cover a pause that comes before any resume managed to observe.

The page-size branch sets 20 on both sides of the `Utils.getScreenHeight() > 2040` check, so the condition does nothing. The smaller branch should request 10.

On responses, `onResponse` clears `isLoading` and calls `setData` only when the fragment is added and visible. It does not check whether a newer search has replaced the request. I'll capture `videoPayloadModel` into a final local at enqueue time and compare identities in the callback. That only works if a new search assigns a fresh `VideoPayloadModel` rather than mutating the existing one. I still need to confirm that. If some path mutates in place, the stale check would let old results through there. `isLoading` is still cleared before the check, so a dropped response does not block paging.

`onFailure` currently just hides the progress indicator, clears the flag and prints the stack trace. The page number was probably already advanced before the request, so a failed next-page request would skip that page on the next scroll. I'll record `isLoading` at enqueue time as the marker for a paging request. On failure, I'll decrement the page number, but only when the payload is still the current one, so a newer search's counter is left alone. The user should then see a toast using `R.string.connection_error`, so I have to make sure that string resource exists. If `data` is empty, the failure should show `llDataNotFound` and hide `recyclerView`, as an empty result would. All UI work stays behind `isAdded() && isVisible()`.

Tests should pin these behaviours down. Repeated pause and resume cycles should leave one active observer. A paging failure should restore the previous page number, and the next scroll should request that same page again. A response for a superseded payload should not reach `setData`. A failure with no data should show the not-found view and the toast. A small-screen device should send a page size of 10.